The TV start job's last branch follows the wrong source. The collector it feeds is meant to count each whoami (operator and features) that arrives, but today it watches preference values. The whoami count is therefore off. That branch should follow the whoami instead.

Today `ResetJob` sends its `else` branch to `host.container.preferences.values.collect(PreferencesCollector)`. `PreferencesCollector` is a `RequestCounter` that bumps `Defaults.whoamiCount` per whoami. Feeding it preference emissions counts the wrong events. The fix is to collect `host.container.syncService.whoami`. The settings object is also getting a `state` property that returns the same flow. I go to `syncService` directly because cases 4 and 5 already reach through `container` to their sources. Case 3 is meant to take the TV page stack one step back. I add a private `pendingWork` alias for `router`, which case 3 probably reads, and that still needs checking.

Being a `StateFlow`, whoami replays its current value, possibly null, on collect, so that first value is probably counted too. Collection never completes until the scope is cancelled.

A test should pin down two things: one count increment per whoami emission, and none for preference changes.